ServiceFactory can only be shown to reject unknown service names; nothing confirms that it actually returns working implementations. Callers need a known name such as "IWTCHiesVersionService", or an interface such as ITpBillService, to resolve to its concrete service, so lookups behave predictably.

The test class currently only pins down the failure path: an unknown name fails with a message naming the service. The happy path is unchecked. That covers both lookup by a string name and the typed lookup that takes an interface class and returns that type. For the happy path to be testable, the services must exist as real types in the test's world. So I need ITpBillService with TpBillService in kd.wtc.wtam.mservice, and IWTCHiesVersionService with WTCHiesVersionService in kd.wtc.wtbs.mservice. Each should be a minimal empty interface and implementation.

I'll add two tests. One shows that ServiceFactory.getService("IWTCHiesVersionService") yields a WTCHiesVersionService. The other shows that getService(ITpBillService.class) assigns straight to an ITpBillService and is a TpBillService. An instanceof check keeps these tests independent of whether the factory caches or builds new instances. How the factory maps names to classes still needs a look, so that both lookup forms reach these implementations.